The attachment upload in SyncAction reads and writes the Dispatcher's `target` field directly. Other classes that hold a wrapped target, such as the retry callback, MultiCallback and the screen-dimensions holder, are moving to accessor methods. This code needs to follow so it keeps compiling, and uploads still need to go out with the same OAuthManager.

In `uploadAttachment`, a `Dispatcher` is built with `(6, false)`. Its public `target` field is set to the OAuthManager from the App's `appComponent.oAuthManager`. That field is then read back and cast to `OAuthManager` in both branches, the PDF path and the image path, each time to build a `ResourceRequest` with 10 as the second argument. The field is probably being hidden behind a getter and setter across the project, since sibling call sites like `retry.target` and `multi.target` are moving to `getTarget()`. If so, direct field access here stops compiling.

The narrowest fix is to keep the Dispatcher and the casts and only swap to `setTarget(...)` and `getTarget()`. I could pass the OAuthManager straight into `ResourceRequest` and skip the Dispatcher, but that changes the structure without need, so I'll leave it. I still need to check that Dispatcher really exposes those accessors. A test should check that both the PDF and image uploads build their request with the injected OAuthManager.